The notification tab list does not behave like our other paged lists. Its setup attaches something through an unclearly named `a(...)` call on the RecyclerView that does not read as a scroll or load-more hook, so reaching the bottom probably never fetches the next page of 10. It also uses its own notification-list wrapper and the old request type, while the charge, e-card and detail screens are moving to one shared paged response and one JSON request body. Notifications should page on scroll like the charge list, on the same shared types.

Right now NotifyFragment extends BaseListFragment typed on ApiResponse<Notifies>. It builds its request body with ApiRequest around a HashMap holding "current" and the page size. In list setup it calls mList.a(new ItemDecoration(this)). That name is unclear, and handing the fragment itself to an item decoration makes little sense. The paging logic already relies on LoadType.More: it asks for currentPage + 1, while any other load type starts again at page 1. So the missing piece is probably whatever should raise More when the user scrolls near the end. ChargeFragment already uses LoadMoreScrollListener(this) for exactly this, and I plan to match it with addOnScrollListener.

The response type needs the same kind of cleanup. Notifies is a wrapper that exists only for notifications, and ChargeFragment has a matching one, OrderList. Both become a shared generic Page type, so NotifyFragment turns into BaseListFragment<ApiResponse<Page<Notify>>>, and handleResponse takes that same type. I could keep a Notifies class and only fix the scroll hook. But the request body type is being replaced across these fragments at the same time, so keeping a one-off wrapper here would just drift away from the rest. For the same reason I swap ApiRequest for JsonRequestBody, keeping the same map of "current" and size.

Other code has to follow. listNotifies in NotifyService must now accept the new request body and return the generic page of Notify, and I still need to check its signature. The ItemDecoration import goes away here. I still need to confirm that Page exposes whatever handleResponse reads from the notification data, such as the records list, so the existing code keeps compiling. The null check on response.getData() and the full-page-of-10 check for hasMore stay as they are, and the page size in the request must still match that check.

A test should confirm three things. Scrolling to the end triggers a More load that sends "current" as currentPage + 1, while a refresh resets it to 1. A page of 10 keeps hasMore true and a shorter page ends paging. A successful response with null data is handled without a crash.